In the profile screen's other mode, the avatar fails to load when the API's "image" value is already a full https address, because it is always put after the uploads base. It should behave like mode 0: use full https addresses as they are, and prefix bare filenames.

In this branch of ProfileDataListener the avatar URL comes from Intrinsics.stringPlus, which always joins the uploads base with item2.getString("image"). When the server already gives an absolute https URL, such as a social-login picture, the result is a broken double address. Picasso then only shows the ic_user_blank placeholder. The comment here says mode 0 handles this case differently, so I bring this branch in line with mode 0 and do not invent a new rule.

The check is StringsKt.contains(image, "https", false). That is a case-sensitive substring test, not a prefix test, so I keep the same loose check that mode 0 is described as using. A filename that merely contains "https" would slip through, and plain http addresses still get the base put in front. I should confirm that mode 0's test matches this one. A test should use one absolute https image and one bare filename, and check the URL passed to Picasso for each.